In the order list, if a reload broadcast or pull-to-refresh restarts the list from page 1 while an earlier page request is still in flight, that late response still arrives and appends its rows to the cleared list. The result is duplicated or wrong orders. After any restart, only responses to requests made since that restart should affect the list.

Today `loadData` builds the grouporderlist request and passes the fragment's shared `handler` straight to `super.post`. The reload receiver clears `llContent` and resets `page` to 1. The pull-to-refresh path also resets `page` to 1, after the shown rows have been cleared. Neither path can cancel a request already sent, so a response from before the restart still reaches `handler` and gets rendered into the new list. I can't easily cancel the network call from here, because that depends on what `BaseFragment.post` exposes, and that still needs a look. Instead I'll tag each request with a counter, `loadGeneration`, which I bump in both restart paths. `loadData` captures the current value and hands `post` a small wrapping `Handler`. The wrapper forwards to `handler.handleMessage` only if the generation still matches. A stale response is then dropped, whether it carries success or error.

Ordinary paging does not bump the counter, so load-more responses behave as before. All of this runs on the main thread, so a plain int is enough. A test should start a load, trigger a refresh before the response arrives, then deliver the old response and check that no rows are added. It should also check that the new response is still rendered.